When the WebView page rebuilds a URL's query string, values that are already percent-encoded get encoded a second time, so pages receive garbled parameters. Separately, the permission result handler for request 1019 treats an empty result as fully granted. Both need fixing so parameters arrive intact and permissions are judged correctly.

The query rebuild takes each value and passes it straight to URLEncoder.encode. If the incoming value is already encoded, for example it contains %20 or %E4..., the percent signs become %25 and the page sees a double-encoded string. I want the step to be idempotent. So I first decode the value with URLDecoder and then encode the result. URLDecoder turns a literal '+' into a space, which would corrupt values where '+' is meant as a real plus. I replace '+' with %2B before decoding so it survives. Each step sits in its own try, so a malformed sequence like a stray '%' just leaves the raw value and gets encoded as before. A test should check that raw, already-encoded, and plus-containing values all end up encoded exactly once.

In the permission callback for requestCode 1019, isAllGranted starts true. An empty grantResults array, which probably comes from a cancelled request, therefore counts as granted. I start the flag from grantResults.length > 0 so an empty array counts as denied.